The verification-code screens (password check, account logoff, code entry, phone change) still use the old IdentifyCode countdown widget from the ehealthcard textview package. They should use the IdentifyCode widget from the inquiry module, so that one countdown control is shared everywhere.

Today IdentifyPwdActivity imports IdentifyCode from com.taltalio.ehealthcard.widget.textview. When the SMS send succeeds, it calls startCountDown(60) on icGetVerifyCode, guarded by a null check because the bindings clear the field. The sibling screens do the same thing. ChangePhoneActivity even spells the call startCountdown, which shows the old API is not consistent. The inquiry module's IdentifyCode in com.taltalio.inquiry.weight starts its countdown with timeClick(int). So swapping the widget means changing both the import and the call.

I'm keeping the null guard and the 60-second value exactly as they are. Only the type and the method name change. The ButterKnife _ViewBinding classes cast to IdentifyCode, so their imports have to move as well. The layout XML probably names the old class too and still needs a look, or the cast fails at inflation. A test should check that the countdown starts only after a successful send, and that a cleared field does not crash.